The numeric input filter in StokeQueryActivity has two faults. Input whose combined text is not a valid number (for example, a lone decimal point) makes the parse throw and can crash the screen. Typing over selected text keeps the selection and adds the new text instead of replacing it. Unparseable input should be rejected quietly, and typing should replace the selection.

The filter builds a candidate by concatenating destText and sourceText and calls Double.parseDouble on it directly. Nothing catches a NumberFormatException, so an intermediate string that is not a number throws out of filter. I don't know exactly which strings reach this point after the earlier checks, but an uncaught exception there is a crash risk. I'll wrap the parse and, on failure, return dest.subSequence(dstart, dend). That is the same rejection result the filter already uses when the sum reaches MAX_VALUE, so rejected input behaves the same either way.

The accepted path returns dest.subSequence(dstart, dend) + sourceText. InputFilter replaces the dstart..dend range with whatever filter returns. For a plain insertion that range is empty, so this works. With a selection, the selected text survives and the typed text is appended after it. Returning just sourceText fixes this. Tests should cover three things: an unparseable candidate is rejected without throwing, typing over a selection replaces it, and a plain insertion still works.